Every image load in the app names its source through a third-party library constant, `com.b.a.b.a.f.NETWORK`, whose name is unclear and ties the views to the library. Views should say "network image" through the app's own utility package, so the call sites read clearly and the library can change without touching views.

At present, holders such as OrderProductHolder, the banner flow binders and a few activities call our ImageLoader.displayImage with `com.b.a.b.a.f.NETWORK` as the source argument. That constant lives in the image library, and its name says nothing about what it means. Every row holder and pager adapter therefore depends on a library type. I'll give com.yj.ecard.publics.util its own ImageSource type with a NETWORK value. ImageLoader.displayImage will take that type and translate it to the library's enum inside the loader. This keeps the mapping in one place. A static import or wrapper method per source would spread the library type around or add clutter.

Every caller has to switch. Where the class already imports ImageLoader, I'll add an ImageSource import. The binders that use fully qualified names will use the fully qualified ImageSource. Placeholders, URLs and target views stay as they are. A test should check that NETWORK maps to the library's network source, so loading behaviour is unchanged. Any other source values the loader supports probably need the same mapping, and I still need to look at those.